If the splash screen is left and resumed while its startup work is still running, initialisation starts a second time. It fetches the launch data again and can open the home screen twice. A quick background-and-return during launch should still open home exactly once.

Today Splash.onResume starts a fresh InitTask on every resume, and the comment admits doInit must cope with being run repeatedly. When the user pauses and stops the splash before the first task finishes, then comes back, a second task is queued behind the first. Each task finishes by starting the next activity, so home can be launched twice and the cover data is requested twice. I keep a reference to the running task in a field. I only start a new one when there is none or its status is AsyncTask.Status.FINISHED. A finished task can't be re-executed, so I create a new instance then, and resuming after a completed init still retries as before.

I considered cancelling the task in onPause instead. That would throw away work in progress and could leave the splash stuck, so I reuse the running task. A test should drive setup, pause, stop, restart and resume on MySplash. It should wait until the serial executor drains, then assert one extra cover load and only one started activity.